The account ("More") tab fragment no longer builds against the rest of the app. It reaches its views through opaque single-letter binding fields whose meaning is unclear. It also calls the host activity's entrance value and booking-list navigation in a form the activity no longer offers, and it overrides the menu long-click callback with a signature that no longer matches the listener interface. The fragment should compile again and use readable, descriptive view references. Screen behaviour must stay the same for signed-in and signed-out users: the profile, the credit row, the menu, the sign-up panel and navigation.

The fragment reaches every view through fields named e, m, d, b, k, i, l, j, c, g, f and h. Those names say nothing about what they hold. I can only work out their roles from how they are used. e carries the layout manager, adapter, divider and touch listener, so it is the menu RecyclerView. m, d and b switch between the signed-in and signed-out states. k, i, l and j receive the name, email, phone and initial. c and g form the credit row. f and h are what registerClickListener hands back for click handling. The binding class the fragment now has to work with exposes descriptive fields instead: rvMenu, tvLoginPrompt, lytProfile, lytSignUp, tvName, tvEmail, tvPhone, tvInitial, lytCredit, tvCredit, signUp and viewProfile. The old names no longer resolve, so the fragment fails to compile.

The fix is to rename each use to its matching field and leave the logic alone. I map them by role. e becomes rvMenu. m becomes tvLoginPrompt, which is gone when signed in and visible when signed out. d becomes lytProfile and b becomes lytSignUp. k, i, l and j become tvName, tvEmail, tvPhone and tvInitial. c and g become lytCredit and tvCredit. f and h become signUp and viewProfile. I don't want to add a wrapper or keep aliases for the letter names. That would keep the unreadable names alive for no benefit, and the binding is the only place views should come from.

Three other call sites also fail. The fragment reads (mActivity as MainActivity).entrance in both manage-profile branches and in the analytics bundle. The activity's accessor is probably exposed as getEntrance(), so I call that. openBookingList calls showBookingList, and the navigation method to use now is selectBookingsTab. I still need to check that it really switches to the bookings tab and doesn't do something heavier. The onItemLongClick override declares a non-null View, while the listener interface appears to pass View?. I'll make the parameter nullable. The body is empty, so nullability adds no risk there.

Behaviour has to stay identical, and the conditions are the same before and after the rename. The profile panel shows only when customerID and accessToken are both non-empty. The phone row hides when the number is empty and otherwise gets the "+91 " prefix. The initial shows only for a non-empty name, as the uppercase first character. The credit text still drops the last three characters of the formatted amount. The divider still uses !!, so a missing drawable still throws. That is outside this task and I'll leave it as it is. The inner try/catch around the entrance cast in the analytics path still lets the event go out without "entrance" when the host isn't MainActivity.

Because registerClickListener now returns signUp and viewProfile, onClick has to match those same views or ids. If it switches on R.id values, I need to confirm the ids line up with what the binding looks up. The binding finds the sign-up view under sign_up but uses viewProfile for the profile link. I also need to check that the layout declares every id the binding requires, since bind fails if any child is missing.

A test should inflate the screen in both signed-in and signed-out states. It should assert which of tvLoginPrompt, lytProfile and lytSignUp are visible in each. It should check tvPhone hiding on an empty number, tvInitial showing "A" for "asha", and lytCredit becoming visible once credit data arrives. Tapping signUp and viewProfile should reach their handlers. Tapping the bookings entry should land on the bookings tab, and the manage-profile intent should carry the entrance extra.